Two copies of the HeaderViewProducer interface live in different view packages, and screens import whichever one they happen to know. A producer written for one screen therefore cannot be handed to an expandable list built against the other copy. All screens should share one HeaderViewProducer type.

This screen imports HeaderViewProducer from the view.header package. At least one other screen takes it from view.recycler, and another screen also uses view.header. The new expandable adapters, ExpandableRecyclerAdapter and BaseExpandableAdapter, accept a producer for both the header row and the empty-list row. They need one type that every screen can pass in. I am putting that type in a neutral view.producer package rather than keeping the header package. The same interface also makes the empty view, so a name tied to headers no longer fits. It also keeps it apart from the recycler package.

For this file the change is the import. I still need to check that the producers built here implement exactly onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder). If this screen relies on DefaultViewHolder or HeaderViewHolder, those nested holders also have to exist in the new interface. The remaining importers of the old packages need the same switch. The old copies probably go away once nothing imports them. A test should check three things: the screen compiles, the producer's row comes first, and that row still shows while the list has no groups.